In the minute trend chart, the percentage labels' rounding is written as the bare number 1 passed to `setScale`. A reader cannot tell the rounding behaviour without looking up BigDecimal's constants. The code and its doc comment should state plainly that the labels round toward zero.

In drawPercentLabels, each label takes 100 times the fraction of distance from the midpoint, wraps it in a BigDecimal, and formats it with setScale(2, 1) plus a "%". The mode value 1 is BigDecimal's ROUND_DOWN, which truncates toward zero. That is the behaviour I want, so output stays the same. The problem is that a bare 1 says nothing to a reader. The doc comment even has to spell out "setScale(2, 1) rounds toward zero" to explain it.

I am replacing the literal with BigDecimal.ROUND_DOWN and changing the comment to refer to ROUND_DOWN. I could use the RoundingMode.DOWN overload instead. I am keeping the int constant because it is the smallest change and the rounded value is identical. The f == 0.0F case that sets the label to "0.00%" and the skip for negative prices are not affected. A test should check that 1040..960 still gives "2.00%" for the second label, and that a value like 1.239 truncates to 1.23 rather than rounding up.